The listener stubs that look up a marker's entry go through a redundant cast. They cast the stub's registry field back to ListenerRegistry, even though that field is already declared with that type on at least some stubs. The extra casts and their now-unneeded imports clutter the transaction handlers and hide the real type of the field. The lookups should read plainly, with the same behaviour as today.

In each transaction branch of ListenerRemovalStub, the code casts `this` to MarkerDragStub, builds a ListenerKey from the marker delegate, and reads `((ListenerRegistry) stub.registry).entries.get(marker)`. It then casts the result to ListenerEntry and writes no-exception to the reply. The cast on `stub.registry` only makes sense if the field were typed more loosely. The sibling InfoWindowLongClickStub declares `public final ListenerRegistry registry`, so MarkerDragStub's field is probably declared the same way. Before I drop the cast, I still need to confirm that field's declared type, or the change won't compile. CameraListenerStub has the same pattern against MarkerClickStub, and I'll clean that up in the same pass.

I'm removing the inner cast and the `markers.ListenerRegistry` import it needed, and only where nothing else in the file still uses that import. I'm keeping the outer ListenerEntry cast, because whether `entries` is generically typed needs a look; leaving that cast is the conservative choice. In InfoWindowLongClickStub, the constructor parameter is named `infoWindowClickListener`, which is unclear. I'm renaming it to `registry` to match the field. There is no behavioural change, so compilation plus the existing transaction tests should cover it. Those tests should confirm that the reply still carries just the no-exception header and returns true for these codes, while the CameraListenerStub reply keeps its extra int.